In the main app fragment's refresh handler, task replies are matched against bare integer literals (196608, 196609). This makes it unclear which request each branch handles, and a match can silently break if an id ever changes. Each branch should instead match against the named task-id constant for its request.

Right now refresh compares taskId against 196608 and 196609 with no hint of meaning. The message alerts fragment does the same for its own replies: there, 196609 is the alert count, 196610 a list page, 196611 no-remind and 196612 the update check. I'm switching that fragment to the MOANotificationAction constants at the same time. For this file, 196608 corresponds to MOANotificationAction.MOAUser_GetInfoTaskID and 196609 to MOAGetSysAlertNumTaskID. The second one is the same count id the alerts fragment handles, so both places now share a single named source. I reference the existing constants rather than declaring local ones. Local copies would just duplicate the numbers again.

Behaviour has to stay identical, and the branch bodies stay untouched. Before swapping, I need to confirm that each constant really equals the literal it replaces. Whatever code sends these requests also needs a look, to check it uses the same constants. A test should feed refresh each id and check that the same FrmTaskDealFlow branch runs.